Password-protected workbook output reaches RC4 through a generic, handle-based cipher factory. Callers pass algorithm and mode constants, keying is done by a call flagged with a "decode" direction and a null vector, and every encrypt call repeats an output length. This makes the verifier and record-encryption code in the worksheet writer, and in the shared stream-encryption helper, hard to read and easy to misuse. I'd like these paths to use one plain RC4 object with clear keying and transform operations. Encrypted files must stay byte-for-byte identical to what is written today.

Today the writer builds the verifier with `ArcFactory.createCipher(rtl_Cipher_AlgorithmARCFOUR, rtl_Cipher_ModeStream)`, which gives back a `ModelPair` handle. It keys that handle with `ArcFactory.cryptBlock(cipher, CipherDirection.rtl_Cipher_DirectionDecode, block, 16, null, 0)`, using the MD5 output held in `block`. Then it runs `ArcFactory.cryptBlocks` over the salt into `verifier`, and over `digestOut` into `block`. In the other branch, `context.cipher` encrypts `aesVector` into `context.verifierBuf` and encrypts `context.hashBuf` in place. The stream helper routes every filler and data chunk through `BlockCipher.process(state.cipher, ...)` in the same handle style. The "decode" direction on a keying call is just noise, because RC4 is symmetric and that call only sets the key.

My plan is to use the RC4 class directly. Calling `new Rc4Cipher()` and then `initState(key, off, len)` makes keying explicit. A single `transformBytes(in, inOff, len, out, outOff)` replaces both process-style calls. I could instead add a thin wrapper around the factory, but that keeps the constants and the direction flag the code is trying to get rid of. Touching each call site directly is clearer.

The separate output-length argument goes away, and one call needs care because of it. The digest step passes an input length of 16 and an output length of 64 into the 64-byte `block`. The new call transforms exactly the 16 input bytes to offset 0, and only those 16 bytes are then copied into `verifierHash`. I need to confirm the old call also processed only the input length; if so, the result is the same. The in-place `hashBuf` call has matching offsets, so aliasing should be fine as long as the transform reads each byte before writing it. Keystream continuity is the other point. The salt and the digest are encrypted one after the other on the same keyed instance, so the new object must carry its state between calls exactly as the handle did.

Other code has to move with this. `context.cipher` and `state.cipher` probably change type, and whatever `deriveKey` and `startBlock` do to rekey must switch to `initState`. The stream helper's `BlockCipher.process` calls all need the same rewrite. After that I should check whether `ArcFactory`, `ModelPair` and the `rtl_Cipher_*` constants are still used anywhere, or whether they can be dropped from imports.

Tests should check that a protected workbook written with a fixed salt produces the same encryption record and verifier bytes as before. They should also cover a round trip through the reader, a known-answer check on the RC4 class itself, and the stream paths that cross a 1024-byte block boundary, since those rekey partway through a write.